The game history list's load-more breaks in two ways. When a load-more request fails, that page is skipped for good. When the server reports zero total pages, pulling up never shows "没有更多数据" and keeps requesting. Paging should retry a failed page and stop at or past the last page.

The load-more handler advances Page unless Page equals the last response's entity.data.totalPage, using a strict equality check. If totalPage is 0, Page starts at 1 and never equals it, so every pull-up asks for another page. The Onfail callback is empty. A failed load-more still leaves Page incremented, so the next pull-up jumps past the page that never arrived. I change the check to Page >= totalPage, which covers the zero case and any overshoot. I also make Onfail step Page back by one, but only when Page is above 1. Page 1 is the initial load, and going below it would make no sense.

The sibling list screens use the same pattern and get the same fix. A test should pin down three things. With totalPage 0, load-more only closes the footer. A failed request for page 2 leads the next pull-up to ask for page 2 again. A failure on page 1 leaves Page at 1.